In the blockchain active listings, a listing whose buy-now price is above zero but under one dollar (for example 0.50) shows "Not Set" instead of its price. Also, the market type label and card info icon can go missing on some rows after scrolling, because rows are reused. Both should display correctly for every listing.

The buy-now text is chosen by taking `sales.item.buy_now_price()`, converting it with `toInt()`, and checking whether it is greater than 0. Converting to an integer truncates the value, so any fractional price below 1 becomes 0 and falls through to "Not Set". I'll compare with `toDouble()` against 0.00 instead, so any positive price gets formatted through `getFormattedValue`. A null price still defaults to zero and shows "Not Set", and a price of exactly zero does too. I'm keeping the comparison rather than rounding up, because the intent is "positive means set".

Separately, the bind starts by re-showing views that a crypto or pack row may have hidden in this recycled holder. `tvActiveListingMarketType` and `ivCardInfo` are probably hidden by one of those branches, but they aren't in that reset list yet. So I'll add them with `visibleView()`. Tests should check that a 0.5 price renders as dollars, that null and 0 give "Not Set", and that binding a pack or crypto row and then a normal row shows both views again.